The generated-style serializers for our request and DTO classes, OAuthStartRequest among them, each call kotlinx.serialization's BuiltinSerializersKt.getNullable directly whenever they need a nullable child serializer. That makes the same library entry point appear in many separate places. We want every childSerializers implementation to get its nullable wrappers through one shared in-project helper. Field order, nullability and wire format must not change. Then if nullable wrapping ever needs adjusting, the change happens in one place.

Right now the $serializer in OAuthStartRequest builds its childSerializers array from five entries. Each one is wrapped with BuiltinSerializersKt.getNullable: four around StringSerializer.INSTANCE and one around the list serializer from lazy3. This matches the comment saying every element, the list included, is nullable to fit the decodeNullableSerializableElement calls in deserialize. Many sibling classes use the same pattern, including ProactiveRelayFeedbackRequest, ChatDraftReplyTarget, MessageFeedbackDetails, MultiPageCardAnswer, ConnectorCredentialForm and MemoryEditErrorInfo. I'm routing all of them through a single static helper, ChatContentWriter.asNullableSerializer. I'm not adding a local helper to each class, because one call site keeps the behaviour in one place across every file.

In this file I swap each getNullable call for the helper and keep the order and arguments exactly as they are. For lazy3 that means keeping the (KSerializer) cast and the getValue() call as they stand. Once nothing in the file uses the BuiltinSerializersKt import I drop it and import ChatContentWriter. The helper probably just delegates to getNullable, but I still need to check that it returns a nullable serializer whose descriptor reports isNullable. If it doesn't, deserialize will disagree with what childSerializers advertises. A test should round-trip an OAuthStartRequest with all fields null and with all fields set, including the list. It should also assert that every childSerializers descriptor is nullable, so a mismatched index or a non-nullable wrapper shows up at once.